If the user denies the recording or audio permission on the phone call screen, the app asks for it again immediately, and keeps asking, so the user is stuck in a loop of permission prompts. A denial should stop the prompting instead of re-triggering it.

Right now checkPermission requests permissions one at a time: recording first, then audio. Each request's result callback calls checkPermission again no matter what the outcome was. If the user denies recording, isRecordedGranted is still false on re-entry, so the same request fires again. The user is trapped in repeated dialogs. Depending on how the system handles "don't ask again", it may also spin silently. The same holds for the audio branch.

The fix is to re-enter checkPermission only when the permission just requested is now held. I check with PermissionUtils.hasRecordPermission or hasAudioPermission against this@UyaloPhoneCallActivity instead of trusting the callback's arguments, whose meaning I'd have to confirm. A fresh query is unambiguous. On a denial the flow simply stops, so local video never starts. Whether the screen should then explain the denial or close probably still needs a look.

A test should check three things. Denying recording produces exactly one request, with no second prompt. Granting recording leads on to the audio request. Granting both reaches local video start.